In the venue center, after a filter is applied (for example by district), tapping a venue can open the wrong venue page and save the wrong venue uid. After picking a sort such as 关注排序, coming back from another screen reloads the list in a different order. Tapping should open the venue that is actually shown. The chosen sort should survive a return to the screen. The coach center has the same wrong-item problem.

The item click handler reads the tapped bean from venuebeanall by position. That list is not always what the adapter shows, because the filter popup can replace the adapter's contents. Position then indexes the wrong list, and the intent extra and the uid passed to putvenueuid both point at a different venue. The simplest fix is to ask the adapter through parent.getItemAtPosition(position). VenueAdapter.getItem always returns null today, so I also change it to return ban.get(arg0). Then the cast to VenueBean, and to Serializable for the extra, works on the bean that is really displayed. CoachAdapter.getItem also returns null, and CoachCenterActivity reads from infos, so I make the same change there.

For sorting, the three popup handlers pass the literal "1", "2" or "3" to init but never store it in the order field. Whatever reloads the list when the screen comes back probably reads order, so it falls back to the old value. I assign order as part of each call so the state and the request stay in step. I still need to check that the reload path really uses order.

The tests should cover three things. After choosing 关注排序, a stop/restart/resume cycle should reload the list in that same order. After filtering to 雁塔区, tapping the first row should open VenueHomePageActivity with venue uid 1001. In the coach center, tapping the first row should open CoachHomePageActivity with coach uid 2001.